On the report portal admin page, the login plugin dropdown does not reflect the installed plugins properly. Each option's value, and the check that accepts a saved auth plugin class, use the Java class of the plugin holder object instead of the plugin's configured class name. Options should carry the configured class name so the chosen plugin is stored and recognised on the next visit.

Right now, when building the PluginSelectBean list, the option value comes from plugin.getClass().getName(). The display name is already looked up through Utilities.getPluginProperty using plugin.getClassName(). isLoginPluginClass validates a submitted value against that same getClass().getName(). These two agree with each other, but getClass() probably returns the Plugin holder type rather than the plugin the admin picked. If so, every entry likely ends up with the same value, and the stored authPluginClass does not name the real login plugin. The fix is to use getClassName() in both places. They have to change together: if only the option value changed, every saved choice would fail isLoginPluginClass. I also need to update the comments so they describe the class name rather than the runtime class.

On edge cases: a null pluginClass or a null plugin list still returns false. If getClassName() is null for some plugin, equals simply returns false. A setting saved earlier under the old runtime name will no longer validate, so that probably needs a look or a re-selection. A test should use two plugins with different class names and check that the option values differ and equal getClassName(). It should also check that isLoginPluginClass accepts those values, and that it rejects the holder's runtime class name and null.